This fragment, like several other screens and models in the app, still casts values it reads from the `extra` maps to `String`. It also casts `findViewById` results to `View` and delivery-speed lookups to `DeliverySpeed[]`, even where the value already has that type. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts also make the code read as if the types were unsafe when they are not. Behaviour must not change: every lookup, null check and edit-mode rule should work exactly as before, with the redundant casts gone.

The fragment reads several values out of `editTransfer.extra` and `account.extra`, and each read is wrapped in a `(String)` cast. The keys are "transferoperationtype", "Speed", "pmtType", "CEAcctStatus" and "CFIID". The results feed edit-mode detection, `Transfer.getDeliverySpeedFromName`, the payment-type row and dialog, the external-account hold check, and the CFIID comparison in the validation routine. Two other casts follow the same pattern. `rowTransferTo` is fetched with a `(View)` cast on `findViewById`, and the speed options come back from `hSpeeds.get( key )` under a `(DeliverySpeed[])` cast.

None of these casts does any work. The `extra` container's `get` probably already returns `String`, because dropping the cast only compiles if it does. `findViewById` already yields a `View`. `hSpeeds` is probably declared with `DeliverySpeed[]` values. A cast to a type the expression already has is a no-op at runtime. It only produces warnings. The fix is to delete each cast and keep the surrounding expression exactly as it is.

I considered leaving the casts in place and suppressing the warning, for example with an annotation at class level. That would hide the noise, but it would also hide future warnings that do matter, and the misleading casts would stay in the code. Casts like these also suggest that `extra` might hold other object types, which invites defensive code that isn't needed. Removing them is the smaller and more honest change. I am not changing any types here. If `extra` or `hSpeeds` ever stopped being typed the way I expect, the compiler would say so right away. A stale cast would instead push the failure to runtime.

Behaviour has to stay exactly the same, so I checked the conditions around each read. Edit mode still needs `type` to be non-null and to equal "Edit" ignoring case. `pmtType` still defaults only when it is null. `accountStatus` is still null when `account.extra` is null. The ternaries for `fromCFIID` and `toCFIID` still yield null when their account is null. With the casts gone, each ternary has a `String` branch and a `null` branch, so the result type is still `String` and nothing changes. A missing key still comes back as null, just as before, so every null guard keeps doing its job. `getDeliverySpeedFromName` receives the same argument it did before.

The same cleanup is needed elsewhere so the warnings go away across the whole codebase and not just in one file. That means the other `findViewById` callers in dialogs and fragments, the reads in `Account.parse` and its masked-number fallback, the memo and address reads in the bill-pay details screen, and the list adapters' `getItem` and `items.get` calls. I will go through each of those one at a time, because some casts there may actually narrow the type. Those have to stay, or compilation breaks. An example is the `(Transfer) super.clone()` in `Transfer.clone`, since `clone` returns `Object`.

There is no new behaviour for a test to cover, so tests should confirm that nothing has moved. The fragment should still enter edit mode for "Edit", "edit" and "EDIT", and not for null or other values. A missing "pmtType" should still get its default, while an existing one is kept. An external account with a "CEAcctStatus" of "hold" should still be disabled. The CFIID validation should still work when the to-account is null. Beyond that, a clean build with no redundant-cast warnings in these files is the real check.